Navigation drawer rows come out the wrong size: menu items and the profile header ignore the sizes and margins set in their layouts. When rows are recycled, ordinary menu items sometimes still show the dropdown arrow or inbox section left over from an earlier row. Rows should lay out correctly and show only their own controls.

In onCreateViewHolder the adapter inflates both navigation_list_item and slider_profile_layout with a null parent. Without a parent, the root's layout_* attributes have no LayoutParams to be turned into and are dropped, so width, height and margins fall back to defaults. I'll pass viewGroup as the parent with attachToRoot false. The RecyclerView still does the attaching itself, and the XML params are kept. The if/else-if chain of holder types stays as it is.

The second issue comes from binding. The branch that applies only to some rows makes menuDropDown visible and gives it a click listener. There is no else, so a recycled holder keeps the dropdown, the listener, the visible flag and possibly an expanded inboxItemLayout. I'll add an else that hides menuDropDown, clears its listener, resets visible to false and hides inboxItemLayout. A test should scroll or rebind a holder from a dropdown row to a plain row and assert that the dropdown and inbox views are GONE and that clicking does nothing. It should also check that the inflated root's LayoutParams match the XML.